In the dynamic comment list, recycled rows can show another comment's like count when the current comment has no count. Rebinding a comment also flips the order of its replies each time, so the "latest three replies" preview changes on scroll. Both should stay stable.

The adapter sets likeTv only when item.like_count is non-null. A recycled BaseViewHolder therefore keeps whatever text the previous comment left there. The fix is to clear the text in the null case. I'm using an empty string rather than "0" because I don't know whether null means zero or simply "unknown".

In setComment, list is the same object as item.children, and reverse() runs on it in place. Every bind mutates the model, so take(3) picks the last three on one pass and the first three on the next. Anything else reading item.children also sees the flipped order. Copying with toMutableList() before reversing leaves the model alone and keeps the null-safe chain intact.

A test should bind the same comment twice and check that the preview and the order of item.children stay the same. It should also bind a null-count comment into a holder that previously showed a number, and check that likeTv ends up empty.